The load-game dialog reads whatever object a save file contains. A file in the save folder that holds no saved game, such as a serialized Date, should be left out of the load list. Only what a saved player is made of should ever be read back.

Today LoadGameDialog decodes each save file's bytes, wraps them in an ObjectInputStream and calls readObject with no limit on which classes may come back. Any serializable class on the classpath gets instantiated before the code can check whether the result is a Player. I want the stream itself to refuse anything outside the classes a saved game is built from. I'll set an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows Dornetra.core.Player, Dornetra.core.Quest, everything under Dornetra.items, Vector, Point, Enum and Object, and ends with !* to reject the rest. Checking the type after readObject returns would come too late, because the object would already be built.

A rejected class makes readObject throw an InvalidClassException. That is an IOException, so the existing catch probably already drops the entry, though I need to confirm it skips the file rather than aborting the list. The allowed list must be checked against Player's real fields. Arrays inside Vector, and anything else Player or the items hold, still need a look, or genuine saves will fail to load. The test writes a "Stranger" save holding a gzipped, Base64-encoded Date next to a real one. It should pin down that the real save still loads and the Date file stays out of the list.